The H5 bridge's lookups for the private key and the AES key read the "staticPage" configuration as a single object. That configuration is probably a list of page entries, so the "privateKeySwitch" value is not resolved correctly. Both lookups should read it the way the rest of the app does.

Today `getPrivateKey` and `getAesKey` both switch on `ConfigUtils.getValue(...)`. They feed it `AppConfigStore.getInstance().get("staticPage", PageConf.class)`, which yields one `PageConf`. `getValue` looks up a named entry such as "privateKeySwitch", so it probably expects the collection of `PageConf` items that "staticPage" actually holds. Handing it one deserialized object is probably where the mismatch comes from. The store already offers `getList` for the same key and class. Switching both call sites to it keeps the lookup in one place and leaves the switch cases untouched. Converting the object by hand inside the bridge would duplicate what the store does.

The two methods must change together because they share the same switch source. I still need to check what `getValue` returns when the list is null, empty, or lacks the entry, since switching on a null string fails at runtime. A test should store a "staticPage" list with a known "privateKeySwitch" value and assert that both methods take the matching branch.